The main screen swallows every hardware key, so keys other than back, such as volume, do nothing there. After the activity is recreated, the framework also restores old fragments on top of the ones the screen builds itself, which probably causes duplicates or crashes. Both should behave normally, with double-press-to-exit on back kept.

Today onKeyDown never calls super. It returns irt, which stays true for any key that is not KEYCODE_BACK, so every other key is reported as consumed and the framework's default handling, such as volume changes, never runs. For back it calls exitBy2Click and returns false. I keep that back path exactly as it is, because sending back to super would finish the activity directly and skip the double-press exit. Every other key goes to super.onKeyDown, and I reword the comment so it says super is skipped only for back.

In onCreate, super.onCreate gets the saved bundle, so the FragmentActivity restores its old fragments. The view setup then probably adds fresh ones on top. I pass null to super instead, so the framework restores no old fragments and the screen rebuilds them itself. This drops the framework's saved fragment state for this activity, which I accept. The local savedInstanceState is still there if later code in onCreate needs it; that code still needs a look. Tests should check three things: volume keys reach super, back still runs exitBy2Click without finishing the activity, and recreation through rotation or "don't keep activities" leaves a single set of fragments.